ValidateUtils has several names for each input rule. Phone, for example, can be checked as isPhone, isValidPhone or checkPhone, and verification codes, ID numbers, bank cards, names, emails and passwords have the same kind of duplicates. Callers pick whichever name they like, so the same rule is spelled differently across screens and tests. This makes the code harder to read and search. I want exactly one public check per rule, with every caller using it and the behaviour kept exactly as it is now.

Right now ValidateUtils keeps each real check under one name, such as isPhone, isIdCard, isBankCard, isVerifyCode, isRealName, isEmail and isPassword, and then adds thin wrappers around it. These include isValidPhone and checkPhone, isValidCid, isValidBankCard and isValidCardNumber, isSmsCode, isValidCode and isValidSmsCode, isValidName, isValidEmail and isValidPassword. BaseActivity's verify helpers call the short forms. Other screens mix the names, so CardInfoFragment uses isValidCardNumber and isValidCode while AuthThreeDimeActivity uses checkPhone. I'm standardising on the isValidX family. Several callers already use it, like isValidPhone in CardInfoFragment and isValidPassword in the tests, and it reads consistently. I'll move each real body into its isValidX method and delete the other names, rather than leaving deprecated aliases that would just keep the mess alive. isUsername has only one name and stays as it is.

In BaseActivity, only the ValidateUtils calls change, to isValidSmsCode, isValidName, isValidPhone, isValidCid and isValidBankCard. The empty checks and the error messages stay exactly the same. Every other caller has to move too, including ForgetPasswordActivity, RegisterActivity, FeedbackNextActivity, CardInfoFragment, AuthThreeDimeActivity and AccountJobsTest. Any remaining references probably need a project-wide search, because removed names will fail to compile. The tests should keep asserting the same accept and reject cases under the new names, for example "13800001234" passes, "+8613800001234" fails, "1234" and "123456" pass as SMS codes, and "123" and " 1234" fail. That shows the rules themselves didn't change.